The category lookup in AppState that returns a category's icon resource is named as if it returned a money amount, and its boolean parameter is just "flag". Every caller passes the result to setImageResource, so readers are misled. The name and parameter should say what the method returns and what the boolean selects.

AppState.getAmount picks CategoryRepository.getIncomeCategories() when its boolean is true and getPayTypes() otherwise. It then scans the list with no break, so the last record whose iconId equals the id wins. It returns that record's icon field, or 0 if nothing matches or the list is null. The name suggests money. Its comment says "primary or secondary list", which hides that the boolean means income versus pay. getLabel has the same opaque parameter. I'm renaming the method to getIcon and the parameter to isIncome in both methods, and updating the comments. The lookup logic stays as it is, including the last-match-wins rule and the 0 or "" fallback.

Since this is a pure rename, every caller has to move with it: ChartDetailAdapter, TimeLineAdapter, RecordItemAdapter and AddBillFragment. The AppState test also calls it. The test should keep asserting the same values through getIcon: the matching icons, the last match winning for a duplicated id, and 0 for an id with no match.